Several screens map a network error code to a user-facing prompt by comparing against the bare string "9998" for "no network". That literal is repeated across activities and fragments. It should come from the shared command definitions, so the code is defined in one place and cannot drift between screens.

Today getErrorCodeMsg in BookStoreShopCartPayActivity checks "9998".equals(errorCode) to choose personal_prompt_nonet. It treats "9999", null and anything else as personal_prompt_0. The same literal check is copied in BookPersonalActivity and the order list and order detail fragments. If the network layer ever changes the code, each screen has to be found and edited by hand. The network layer's Command class is the natural owner of result codes. So I'm referencing Command.ResultExpCode.ERRORCODE_NONET and importing Command where needed, rather than adding a local constant in each activity. I leave the "9999" comparison alone for now to keep this step narrow.

Behaviour must not change. The constant has to hold exactly "9998". Keeping the constant.equals(errorCode) order keeps a null errorCode safe, and null still falls through to personal_prompt_0. The other copies, including ones not yet touched, probably need the same swap. A test should assert that "9998" yields personal_prompt_nonet, and that "9999" and null yield personal_prompt_0.